The output pane's style names "bold", "error" and "warning" are each written twice: once as literal strings when the styles are registered, and again in the public style-name constants that callers use. If someone edits one spelling and not the other, text asks for a style that was never registered. There should be a single source of truth for each name.

Today the static initializer in OutputTextPane builds three SimpleLineStyle objects with the literal names "bold", "error" and "warning" and adds them to LineStyleManager. Just below it, BOLD_STYLE, WARNING_STYLE and ERROR_STYLE hold the same strings. Nothing ties the two together, so a rename or typo in either place would quietly split registration from lookup. I'll have the initializer use the constants. That means the block has to move below the constant declarations. Since these are compile-time String constants, declaration order would not actually change their values. Putting them first still makes the dependency plain to a reader. The other option, making the constants read their values from the registered styles, reverses the natural direction and gains nothing.

The same cleanup of hardcoded literals is happening in related classes: debug flags in Debugger, the gui config keys in AppFrame, icon names in AbstractSelector and OutputPane, and the default style lookup in LineStyleManager. Behavior should stay the same. A test should confirm that LineStyleManager resolves each of the three constants to a style after OutputTextPane loads, with bold set, red for error and orange for warning.